DispatchAdapter's Sentry scope callback uses opaque type and member names (o3_2, t0_2, f, t()). The other adapters are moving to Sentry's real API names. This one should match them, so the scope-reading code can be read and checked against the Sentry API.

DispatchAdapter implements the Sentry scope-callback interface under the opaque name o3_2. Its callback method f takes a t0_2 and reads the project value through p0.t(). That value is then passed through s_2.Y('.', ...) unless it is null, and a null clears the element held by screenRef. From the naming it is unclear that t() returns the screen, or that o3_2 is ScopeCallback. TaggedCallback, ReactiveAdapter and CallbackAdapter are being switched to IScope, ScopeCallback and run, so this class should follow. If it keeps the old names, it no longer matches the interface the others implement.

The fix is a rename only. I swap the imports to IScope and ScopeCallback, implement run(IScope), and read p0.screen instead of p0.t(). The null handling and the s_2.Y call stay exactly as they are. Other uses of o3_2 or t0_2 in the project probably still need a look. A test should confirm that run with a null screen leaves project null, and that a non-null screen is passed through s_2.Y unchanged.